In MultiClipSource, the code that sets up the ping/pong video and audio output formats casts the first selected track info from the first video and audio extractors to TrackInfo. The cast adds noise, hides what type the extractor actually returns, and may trigger lint warnings. Please clean it up without changing behaviour.

When the output pads are configured, the code reads `videoExtractors.get(0).getSelectedTrackInfos().get(0)` and `audioExtractors.get(0).getSelectedTrackInfos().get(0)`. It casts each result to `TrackInfo` before building the `VideoFormat` from width, height and fps, and the `AudioFormat` from channel count, sample rate and bits per sample. The cast only makes sense if `getSelectedTrackInfos()` returns a raw or loosely typed list. I expect it is typed as a list of `TrackInfo`, which makes the cast redundant. I still need to check its declared return type, since dropping the cast would not compile otherwise.

If it is typed that way, the fix is to assign straight to `TrackInfo`. Widening the local types or adding wrapper helpers would be more than this cleanup needs. Runtime behaviour stays the same: an empty extractor list or empty selection still throws on `get(0)`, and unsupported formats still end in `FilterStateException`. No other code needs to change. Existing tests that exercise format setup with one video and one audio clip should keep passing as they are.